The stage selection screen still builds its scene, menus and animations through suffixed factory calls such as `CCScene.node_2`, `CCMenu.menu_2`, `CCMoveBy.action_3`, `CCJumpTo.action_3` and `CCCallFuncN.action_2`. The rest of the game, including the new coin and stone code, uses the plain cocos2d names (`CCCallFuncN.action(...)` and so on). The stage screen should use the same plain factory calls so it matches the library as the project now uses it. It should keep building and animating exactly as it does today: same menus, positions, shark, worker and cloud motions, and character jumps.

Today `StageScene` creates everything through suffixed factories. `getScene` starts from `CCScene.node_2()`. Every menu is built with `CCMenu.menu_2(...)`: the character/back button pair, the moon/star goto buttons, the stage list, the OK and close buttons, and the skill buttons. Moves use `CCMoveBy.action_3` and jumps use `CCJumpTo.action_3`. The flip callbacks for the sharks and the worker are wired with `CCCallFuncN.action_2`. The names are unclear, and they don't match the code around them. In the same file, `CCRepeatForever.action`, `CCSequence.actions`, `CCAnimate.action` and `CCCallFunc.action` are already called plainly. The new `Coin` class calls `CCCallFuncN.action(this, "callback_animBang")`, so the plain overloaded name is what the project expects for the cocos2d classes.

The fix is a rename at each call site to the plain overload: `node`, `menu`, `action`. I'd rather not add a local helper or wrapper that maps the old names onto the new ones. That would keep the odd names alive and leave this file different from `Coin`, `StageLoader` and `Stone`, which call the library directly. Every argument list stays as it is, so behaviour should not change. The first shark still moves 56 px in 2 s and the second 237 px in 3 s. The worker still moves -307 px in 5 s. The clouds still drift 100 px in 2 s, 100 px in 5.1 s and 50 px in 3.8 s. The jumps still go to `charPositions[mainStage]` with height 20 and 5 jumps over 1 s.

The part to check is overload resolution, since one name now serves several signatures. `CCMenu.menu(stages)`, `menu(characterSkillBtn)` and `menu(stageList)` pass arrays. They should bind to the varargs form as the whole item list, not as a single item. `menu(ok)` and `menu(characterOkBtn)` pass one item, and `menu(stageBackBtn, stageChar)` passes two. `CCMoveBy.action(2, ...)`, `action(3, ...)` and `action(5, ...)` pass int durations and rely on widening to the float parameter. `CCJumpTo.action(1, point, 20, 5)` mixes ints too. I need to confirm that none of these becomes ambiguous or picks a different overload. `CCScene.node()` has to return a `CCScene` and not a plain node. I also want to confirm that `CCCallFuncN.action(this, "callback_forFlip")` still passes the sprite as sender, because `callback_forFlip` depends on that to turn the sprite around at each end.

The comments stay valid and need no change. Examples are the note that the menu items hang from the menu's origin, and the note that `stageBtnList` is added before the animated sprites so they draw on top. The reverse moves come from `move.reverse()` on the same objects, so they are unaffected. Other screens probably still use the suffixed calls too; they need a look so the whole project uses one set of names.

A check should pin down three things. The scene builds without errors. `charBtn` still sits 80 above the screen height until touch is enabled. Each menu holds the expected number of items, which catches an array being wrapped as one item. Beyond that, the shark, worker and cloud loops should keep their distances and durations and flip at each end. Tapping a stage should jump the character to the new `charPositions` entry and then call `openSubStage`.

If any overload turns out ambiguous, I'll add a float literal or cast at that call rather than keep the suffixed name.